The import and export screens share encryption code that is hard to follow. The shared eight-byte value used for key derivation has a generic name that hides its purpose. The key-spec handling carries redundant type annotations and casts. The password dialog in the import screen keeps its inflated layout in a local called `view`, which reads like the Fragment's own `view`. Some names are unclear. This code should be easier to read and maintain, and its behaviour must not change: files exported before this work must still import with the same password.

Today the top-level constant that both screens feed into `PBEKeySpec` is called `byteArray`. In `Importa`, the dialog callback and `deCifra` both declare the key spec as a `KeySpec`. They then cast it back with `(keySpec as PBEKeySpec)` to read its salt and iteration count. `deCifra` and `Esporta.cifra` each copy the constant into a local `salt` before using it. `cifra` calls the iteration count `X`. `deCifra` stores its output in `bytesdadecifrare` ("bytes to decipher"), though the value holds bytes that are already deciphered. None of this is wrong at runtime, but a reader has to work out what each piece is for.

The root of the noise is the widened `KeySpec` type. Once I let Kotlin infer `PBEKeySpec`, the casts disappear and `keySpec.salt` and `keySpec.iterationCount` work directly. Then the `java.security.spec.KeySpec` import has no remaining use in `Importa`, so it goes. For the shared constant, I rename it to `salt` at its declaration, next to `ESPORTA` and `IMPORTA`, and drop the local copies in `cifra` and `deCifra`. I also rename `X` to `iterationCount`, inline `res` in `cifra`, and rename the decrypted bytes `bytesDecifrati`. I could have kept the old constant and only renamed the locals, but then every caller still depends on a name that says nothing. Renaming at the source fixes it everywhere.

In the dialog I merge `dialogInflater` and `view` into one `dialogView`. The old local was named `view` inside a Fragment. The code already needs `this.view!!` to reach the Fragment's view while a local with the same name sits in scope, which invites confusion. I also read the password straight from `dialogView.findViewById<TextInputEditText>(R.id.password)` without an intermediate variable.

The behaviour has to stay byte-for-byte the same. The salt keeps the same eight zero bytes, the iteration count stays 4, and the algorithm strings "PBEwithMD5ANDDES" and "DES/CBC/PKCS5Padding" do not change. Both `Base64.DEFAULT` calls stay too. So exported data still round-trips, and existing exported files still decrypt. A top-level rename breaks every reference to `byteArray`. I update `Esporta` and `Importa`, but I still need to search the rest of the project for other uses before building. `byteArray` is also a common word, so a careless search-and-replace could hit unrelated code.

A test should pin down the round trip. `cifra` with a given password, fed to `deCifra` with the same password, should return the original string. A stored ciphertext produced before the rename should still decrypt to the same plaintext, to prove the salt and iteration count did not change. `deCifra` should still return null when decryption throws `BadPaddingException`.